Online songs in the playback queue are lost when the queue is rebuilt. A song streamed from the online source ends up in the player with a media id like "online:42" and carries its title, artist and album only in the media item's metadata. Nothing keeps that information anywhere else. When the app later tries to show or restore the queue, these entries can't be resolved back to a song. Whenever an online song is queued, its id, name, artist and album should be saved, so the queue stays usable.

Today the playback controller watches the service's player and publishes `queue` and `currentMediaItem`. Local items resolve through their media id. An online item's id has an "online:" prefix, and its descriptive data exists only in the `MediaMetadata` attached to the `MediaItem`. Once the player drops that item, or the process restarts, the app has no record of that song. The existing store for online songs is the natural place to keep it, so the controller should write into it whenever the queue changes.

I plan to have the controller depend on `OnlineSongStore`, injected through Koin. On each queue update it picks out items whose media id starts with "online:", strips the prefix to get the id, and saves the id with the title, artist and album from the metadata. I'm choosing this over having the service write the songs, because the controller already sees every queue change. Open points: duplicates when the same song is queued twice or the queue is reported again, local items that must be skipped, and metadata fields that may be missing. I probably should save nulls as they are rather than dropping the whole entry.

The test setup now has to register `OnlineSongStore(app, Json())`, since the controller needs it. The test should queue one local item and one online item carrying known metadata. After the queue reaches two entries, `loadSongs()` should return exactly one `SavedOnlineSong` with id "42", name "Song", artist "Singer" and album "Album". Skipping to the next item should also report "online:42" as the current id.